On the Wallet screen, the `money` balance field ends up null in two cases. One is when the user's wallet data has no balance for the `money` key. The other is when the wallet config has no `money` entry at all. In both cases the balance should read "0.00", matching the other wallet items.

Right now `money` has no initial value. In the loop over the wallet config keys, I copy `userInfo.get(key)` into `money` when the key is `money`, and only after that do I replace an empty value with "0.00". So a missing balance under `money` stores null in the field while the grid item still shows "0.00". If the config lacks a `money` key entirely, the branch never runs and `money` stays null. Anything that later reads it, probably display or transfer code, gets null.

I'll move the empty-value fallback ahead of the `money` assignment, so the field and the item get the same value. I'll also initialise the field to "0.00" to cover the config with no `money` entry. A test should build a WalletInfo whose userWallet lacks `money` and assert that `money` is "0.00". It should then remove `money` from walletConf, start the activity again, and assert "0.00" again.